The remote config fetch does not tidy up after itself. It opens an HTTP connection to the remote config endpoint, POSTs the request body, and reads the reply into shared preferences, but the connection is never disconnected. The output stream is also not closed if writing to it throws. This can leave sockets and streams held open each time the fetch runs. The fetch should release its connection and stream every time it runs, whether the request succeeds, returns another status, or fails.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block. It writes the JSON body with a plain `getOutputStream`, then `write` and `flush`, and only then an explicit `close`. If `write` or `flush` throws, the catch logs the exception and the stream is never closed. Nothing ever calls `disconnect()` on the connection, on any path. That includes a 200 response, any other status (which leaves preferences untouched), and an exception. Because the task always returns null and its only output is shared preferences, this cleanup cannot change what callers see.

I'll move the `conn` declaration above the try, starting as null, so a finally block can reach it. In that finally I disconnect if `conn` is non-null. It stays null when something fails before `openConnection`, such as the resource lookups or the URL building, so the null check matters. For the body I'll use try-with-resources on the `OutputStream` rather than adding a second finally, because it closes the stream on both success and failure and is shorter. An exception from the write still falls through to the outer catch and gets logged, as it does now. Reading the response stays as it is. I should check that the response reader is closed too, since I can't see that part here. A test can hold a fetch task back, run it later, and check that the config it brings still reaches preferences. The `ChatActivity` tests use `ShadowPausedAsyncTask` with a captured executor to hold fetches back, but they write the config into preferences themselves before running them.